When the user leaves the splash screen with the back key during its two-second delay, or the splash is recreated, the main screen still pops up later on its own. The splash should open the main screen only while it is still alive.

SplashActivity creates a Timer as a local in onCreate and schedules a TimerTask that calls startMainActivity after 2 * 1000 ms on the timer's own thread. Nothing keeps a handle to that Timer, so once the activity is finished or recreated the task still fires and opens the main screen. A recreated splash schedules a second timer, which can probably open it twice. I'll keep the Timer in a field and cancel it in a new onDestroy override before calling super.onDestroy().

Switching to a Handler with postDelayed would mean a larger rewrite. Keeping the existing Timer and cancelling it is the smaller change. Canceling does not stop a task that has already started running, but that case is harmless because the splash is leaving anyway. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should back out of the splash before two seconds and check that no main screen opens. It should also rotate the device during the delay and check that the main screen opens exactly once.